The welcome-page remote-config fetch goes through an awkward lambda-object call on IO and returns an untyped `Any?`, so callers get no Apollo `Response` type to work with. It should run the CDN query as an ordinary block on IO and hand back a typed `Response`. This would match how the other repositories are being moved to the new query helper.

Right now `RemoteConfigFetchCoroutine` is a `suspend () -> Any?` whose `invoke` calls `withContext(Dispatchers.IO, GraphQlQueryCdnSuspendLambda(...))`. It builds the `Android_getRemoteConfig_welcomePageQuery` with `AppConfig.maxRetryCount`, and the result is an opaque `Any?`. The retail-store settings fetch, `WelcomePageRepoV2` and `CmsRepoV2` are all moving off `GraphQlQueryCdnSuspendLambda` to the plain `graphQlQueryCdn` call inside a `withContext(Dispatchers.IO) { ... }` block. This class should follow the same shape so there is one query path.

I'm changing the function type to `suspend () -> Response<Any?>?` and casting the result of `graphQlQueryCdn(...)` to `Response<Any?>`. The cast is unchecked, and because the target is non-null it throws if the helper ever returns null. I still need to check whether `graphQlQueryCdn` can return null. The declared return type stays nullable so callers don't have to change. I also need to find where this class is invoked and make sure its callers accept the new type. A test should pin down that the query still runs with `maxRetryCount` and that the response comes back as a `Response`.